The presenter's request chains end with a call named `a(...)` instead of `subscribe(...)` after `.as(view.bindLifecycle())`. This affects the summary, monthly statistics and payment records requests. The same unclear naming turns up in other presenters and in the fastjson calls. The code should use the real RxJava subscription method so it reads clearly and builds against the actual library API.

In TransactionPresenter, each of the three request flows (requestSummary, requestMonthlyStatistics, requestPaymentRecords) composes `RxSchedulers.observableIoToMain()` and then `as(view.bindLifecycle())`. Each then ends in a call to `a(...)` with a success lambda and an error lambda. Nothing named `a` is a meaningful subscription method here. What these chains intend is the two-consumer `subscribe(onNext, onError)` on whatever `bindLifecycle()` returns, probably an AutoDispose-style subscribe proxy. That type's exact signature still needs a look.

My fix is to rename the terminal call to `subscribe` and leave the lambdas as they are. The success path still calls `uiCallback.onResult`, or parses with `JSON.parseArray` for the monthly statistics. The error path still calls `view.showError` and `handleError`, and the `isShowLoading` check before `hideLoading` stays. Other presenters and data sources carry the same `.a(` calls and unclear `com.alibaba.a` names, so they get the matching cleanup to fastjson's `JSON` and `JSONObject` methods. A test should check that success reaches `uiCallback` and that an error reaches `showError` and `handleError` without calling the callback.